Several icon path specs have names that do not match what they draw. The one called chevronRight draws a chevron whose tip points left. The one called plus draws a downward arrow. notifications draws a gamepad outline with a cross. reply draws a refresh arc. archive draws a wallet shape. Because of this, the icon definitions read wrongly: "refresh" is built from reply and "play" from notifications. Anyone choosing a spec by name gets the wrong picture. Please give each spec a name that says what it actually draws. Every icon must keep looking exactly as it does now.

IconPathSpec is a single Lambda class that takes an integer index and has static instances for indices 0 through 15. Its invoke method switches on that index and either returns a value (cases 0 and 1) or feeds line and arc commands into an X.g_2 builder. Index 15 has no case of its own and falls into the default branch, as the existing comment says. The drawing commands are correct. What is wrong is the names attached to several of them, on both the static fields and the local variables inside the cases.

I read the geometry of each mismatched case. Case 2 runs c(15,5), b(8,12), b(15,19), which is a V with its tip on the left, and the comment in that case already says so. So chevronRight should be chevronLeft. Case 5 draws a vertical stroke from (12,5) to (12,19) and then a V meeting at (12,19), which is a downward arrow. The class already has an arrowUpward at index 14, so arrowDownward fits, and plus is misleading next to the real add at index 10. Case 9 draws a rounded outline closed with X.k_2.c, plus two short crossing strokes at (8,13). That is a gamepad body with a d-pad, not a bell. Case 11 draws a large arc and then a corner from (20,4) down to (20,11) and across to (13,11), which is a refresh glyph. The default branch draws a closed rectangle, a short bar at y=13 and a flap rising from (6,7) through (16,4) to (17,7), which is a wallet.

I am fixing this with a rename only: the static field names and the matching local variable names in each case. I am not moving cases around or changing indices. Each renamed field keeps its constructor arguments, (1, 2), (1, 5), (1, 9), (1, 11) and (1, 15), so every caller still gets the same path. I also considered leaving the field names alone and only fixing the local names or adding comments. That would leave call sites such as WalletIcons reading "refresh from reply", which is the confusion I want to remove. The refresh and wallet fields now share names with icons in WalletIcons. Since they live in different classes, that should be fine.

The rename has to reach every reference to the old names. In WalletIcons, back and forward move to chevronLeft, refresh to IconPathSpec.refresh, wallet to IconPathSpec.wallet and play to gamepad. I still need to search the rest of the project for any other use of chevronRight, plus, notifications, reply or archive on IconPathSpec. Those are public static fields, and any leftover reference would break the build. The rename also makes something visible: forward is built from a left-pointing chevron, the same as back. That deserves its own look rather than being folded into this rename.

Some things stay unchanged. The comments inside cases 2, 5 and 9 describe geometry and the one on the default branch describes which indices reach it, not names, so they remain accurate. The field comment saying values outside 0 to 14 run the default branch also still matches the switch, which has no case 15.

A test should check that each renamed constant still carries the same index as before. It should also check that invoking it on a fresh builder records the same command sequence. For example, chevronLeft should start at (15,5) and reach its tip at (8,12). wallet should go through the default branch and start at (4,7). The WalletIcons fields for back, refresh, wallet and play should resolve to exactly the paths they produced before.